Tapping "more" for program dimensions on the program and PVR detail screens, or for related movies on the movie detail screen, does nothing today. The calls that open the grid screen are commented out while the grid fragments are pending. Those screens are now ready, so these taps should open them again.

Right now OpenDimensionFragmentAction builds the grid through ProgramSingleGridFragment.Companion.newInstance(fragmentTitle, dimensionPrograms) and hands it to the host's FragmentReplacer. Nothing reaches it, though. ProgramDetailFragment3.onLoginChanged has its IfAllNotNullKt.ifAllNotNull call commented out, and so does the matching handler in PvrProgramDetailFragment. MovieDetailFragment.onMoreRelatedMoviesClick has the same kind of commented-out call, waiting on MovieGridFragment. The grid fragment's creation entry point is now called Factory, not Companion. So I switch to Factory.newInstance here and in DimensionsClickHandler, which builds the same fragment, and then uncomment the three ifAllNotNull calls so the actions run again.

I keep the existing null handling. If the host has no replacer, nothing is replaced and null is returned instead of Unit. If the dimension data or the movie is missing, ifAllNotNull should skip the action. A test should check that when the data is present a ProgramSingleGridFragment with the given title replaces the current fragment, and that nothing happens when the data or the replacer is null.